The tool-grid tests build the merchant's open store by posting a hand-written JSON payload to the add-shop endpoint, with a made-up licence so the store counts as certified. That copies the form's payload into many tests and can drift from what the app really sends. Open the store the way the app does instead, certified through the audit.

Right now the `tool(id, screen)` helper calls `StoreJobs.post` on "fuka-user-service/ynsmStore/addYnsmShop" with a hand-written body. The body holds a shop name, shopType "101" and a shopLicense built from the logged-in UserId. It rests on the idea that this is what the store form sends and that the licence makes the audit pass. Other tests copy the same literal with small differences, such as an address or a missing licence. So each one is its own guess at the form's payload, and none of them drives the real opening flow.

I'm moving this setup into one shared `StoreJobs.openStore(name, certified)`. It opens the store through its form as the logged-in merchant, and when `certified` is true it also takes the store through the audit. Here I pass `true`, because the tools need a certified store. The store now belongs to whoever is logged in, so callers must log in as the merchant first. Tests that checked a posted address should now expect the address the form sends. A test here should still confirm that 工作台 reaches the tool with the given id for that merchant.